The help center page opened from settings needs its toolbar pinned at the top, with the page content filling the space below it. The toolbar's back arrow must close the page. This is issue 54, item 5, and it has no test. The page should not overlap or hide the toolbar, and there must be a way out of it.

The change I am making is a test in the settings test class. It logs in, opens the settings container and taps "Help center", which leads to a WebViewFragment. Item 5 of issue 54 asks for two things: the toolbar sits at the top with the web view taking exactly the remaining height, and the arrow closes the page. The most direct check is geometry. The toolbar's top is 0 and its height is positive. The measuredHeight of web_view equals the page height minus toolbar.bottom. That catches both overlap and leftover gaps. I still need to check whether the WebViewFragment layout already meets this. It probably does not if the web view is a sibling in a frame layout.

The second part is closing the page. I want to click the toolbar_icon inside the toolbar. After it settles, no WebViewFragment should remain in the activity's fragment manager. This follows the pattern of the neighbouring AccountFragment assertion. I call idle() before measuring so that layout has finished. Item 4 of the same issue, the Discover people back arrow, is handled separately in DorbeDorFragment.